Network calls across the SDK go through an HTTP helper class called HttpUtils_2. The unclear numbered name makes the code confusing to read and maintain. Every caller should use one plainly named helper, HttpUtils, with the same post behaviour and listener callbacks as today.

Right now RoSDK's goOpenGame, along with the tasks, dialogs and tests elsewhere, calls HttpUtils_2.post(url, params, listener) and receives results through HttpListener callbacks such as onSuccess. The suffix "_2" hints at some other variant, and it is unclear what it means. I want a single clearly named entry point. A new class that forwards to the old one would leave two names in use, so I would rather rename outright. Each import and call site then switches to HttpUtils.post with the same arguments and listener. Request URLs and callback logic stay exactly as they are.

The class itself needs the rename too. I also have to check that no stale HttpUtils class with a different signature already exists, or the callers would quietly bind to it. Comments that name the helper, like the one in TextViewPrinter, need updating so they don't go stale. SessionRulesTest's post helper should still record the listener calls in the same order. That pins down that the renamed class keeps the callback sequence unchanged.